The conversation screen's view model no longer builds. The chat service, user data, HTTP helper and message queue singletons are now accessed directly rather than through an `instance` property. The old logging extension functions it imported are gone. The send-result check also uses an unclear accessor on the response instead of its status code. I want this file to compile against the current shared services and logging again, with every behaviour unchanged: sending, failure flagging, membership updates, mute toggling, the initial load and cleanup. Chat is unusable until it builds.

Today the view model reaches everything through an `instance` property: `PrilavikChatService.instance` for leaving, reporting, unread reset, sending, fetching the channel and conversation and listener registration, `UserData.instance.userId` for the author and sender id, `HttpHelper.instance.post` for the notify toggle, and `MessageQueue.instance` for toasts and alerts. Logging goes through `Logger.logInfo` and `Logger.logWarning`, imported as extension functions from `common.logging`. The send path decides failure with `result.response?.p() !in 200..299`, where the meaning of `p()` is unclear.

The shared layer has moved. `HttpHelper` is now declared as `object HttpHelper : RemoteApi`. The chat service, user data and message queue are probably Kotlin objects now too, so `.instance` no longer resolves. Other classes are dropping the same `Logger` extension imports in favour of `com.prilavik.one.logging.AppLogger`, which already exists and is called as `AppLogger.logInfo` and `AppLogger.logWarning` with the same message and `tag` arguments. I'll follow that. Routing these calls through some local wrapper of my own would just keep a second logging path alive.

Most of the fix is mechanical. I drop `.instance` at every call site and keep the arguments as they are. I swap the two logging imports for the `AppLogger` import and replace each `Logger.` call. For the status check I use `result.response?.code`, which makes the intent readable. The safe call stays, so a null response still compares as null against `200..299` and still counts as a failure, as the existing comment says. On failure the message is still looked up by `clientPostId` and flagged rather than removed.

I keep the surrounding logic as it is. `leaveConversation` clears notifications only when the result is true. `onMemberDeleted` still ignores the current user, now compared against `UserData.userId`, and removes the member by equality. In the mute toggle, only a `BoolResult` counts as success, and the channel is copied and set on the main thread before `updateChannel`. Any other result shows the same toast. `onLoginCompleted` still posts the channel, or on a 404 shows the not-found alert and invokes the callback, or shows the unknown-error toast with the code. In every case it loads the conversation and only then adds the channel listener. `onCleared` removes the listener and cancels the shared job.

Elsewhere, every other caller of these singletons needs the same treatment. The `HttpHelper` signature changes affect callers that pass named parameters. This file calls `post(url, newNotify)` positionally, so it should be fine, but I still need to check that `post` keeps defaults for the remaining parameters and still returns something that can match `BoolResult`. I also need to confirm that the send result's `response` type really exposes `code`.

A test should pin down the send failure path. A response with a status outside `200..299`, and a null response, must both flag the local message found by `clientPostId` and log an info line. A 2xx response must leave it alone. The author and `senderId` must come from the current user id, with `0L` as the sender id when there is none. For mute, a `BoolResult` must flip `notify` and call `updateChannel`, and anything else must only show the toast. After login, a 404 must trigger the alert and the completion callback, and the listener must be registered in every branch.